The folder screen test does not check renaming a video from inside a folder through a granted storage tree. That path matters because from API 30 on a plain file rename is not possible, and rename is hidden from the menu there. The test should also stop assuming that no refresh receivers are registered when it starts. Screens left behind by earlier tests stay in the process-wide manager, so an exact count of one, and later zero, can fail or hide a leak. The checks should count relative to whatever was already there.

Right now `deletingAFoldersLastVideoClosesItsScreenAndEachResumeRegistersOneReceiver` opens the Trips folder and cycles pause/resume twice. It then asserts `refreshReceivers()` equals exactly 1, and after the last video is deleted and the screen closes it asserts 0. Those numbers are absolute. Receivers are held by a process-wide manager, and screens from earlier tests in the same run leave theirs registered, so the count depends on test order. I'll read `refreshReceivers()` once at the very start into `before`. The later checks then become `before + 1` while the screen is up and `before` once it has closed. The test still proves that repeated resumes register exactly one receiver and that closing removes it, without caring what other tests left behind.

The second gap is rename. The folder test never exercises renaming through a storage-access tree. That is the route the app must take when the file system won't let it rename directly. I want to rename the folder's one remaining video, c.mp4, to "clip" before the existing delete step. That gives one flow covering rename in the folder's list followed by delete of the renamed file.

To drive it I need a documents provider installed under `ExternalStorageDocuments.AUTHORITY` via `Robolectric.setupContentProvider`. The granted tree is a `pref_default_uri` default preference set to a tree document URI for "primary:". That is probably what the app reads to decide it has a grant; it needs a look that the key matches.

The rename item is hidden on API 30+, so a normal popup tap can't reach it. `VideosTabTest.pick` already selects popup items as a tap would, hidden ones included. Making it public lets this test reuse it rather than copying it.

After picking, I fill `etVideoName` in the latest dialog, click `btnRename` and let the driver run for a while. The test should then pin down three things. Trips/clip.mp4 exists on disk. Trips/c.mp4 no longer exists. The screen's list shows only "clip.mp4", which proves the adapter refreshed as well as the file changing.

The following delete then works on clip.mp4. The rest of the existing assertions stay as they are: the screen closes, three library videos remain and one folder is left.